The Robolectric tests for the group screens each carry their own copies of small helpers: draining the main looper, starting an activity, reading saved groups back from the database, and a per-package reset. They drift apart, and some app state outlives a single test under Robolectric: Butter Knife's click debounce, the default event bus, and activities that are started but never destroyed. The next test can then swallow a click or see stale subscribers. I want every test to use one shared support that starts each test from a clean state, so the group screen tests stay short and independent of test order.

Today CreateGroupActivityTest resets things in a @Before by calling GroupTestSupport.reset() and then installs two fake contacts. It keeps a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It builds every activity inline with Robolectric.buildActivity(...).setup().get(), with or without an intent. It reads results back with storedGroups(). None of the activities it builds are ever destroyed.

The helpers are only the visible part of the problem. The harder part is static state that Robolectric does not reset between tests. Butter Knife's DebouncingOnClickListener clears a static "enabled" flag on each click and re-enables it from a runnable posted on the view. If that runnable is dropped, or stays queued on a view that never gets a frame, the next test's first click is silently ignored. EventBus keeps its default instance in a static field, so subscribers from one test can still be registered in the next. Activities left alive add to the same leakage. A per-package reset in GroupTestSupport cannot cover any of this for the other test packages.

I could extend GroupTestSupport and keep the @Before calls. Instead I'm moving to a single shared class in com.lorvedor.app that each test applies as a JUnit rule, an ExternalResource. before() re-enables clicks and clears the bus. after() destroys every activity started through start(...) and drops the purchases the test recorded. A rule runs its teardown even when a test fails, which a hand-written @Before does not give me, and nobody has to remember to call it. With start(cls, intent) tracking the controllers, destroying them is automatic. The SelectGroupActivity and dialog tests move to the same helpers, including row(...) and texts(...), so this class should become a plain consumer too.

Concretely here, the class gets @Rule public final TestKit kit. The setUp keeps only the FakeContacts install. The private idle() goes in favour of the static import, and the inline builders become start(CreateGroupActivity.class, intent). Two tests pass null for the intent, so start must treat null as "default launch intent", and I still need to check its body does that. storedGroups() becomes stored(AaGroup.class). In the edit test the local GroupModel named stored would read like the new static helper. Java allows it, but it is confusing, so I'm renaming it to family.

One thing needs a look. The old reset() probably also emptied the group table. Several assertions here depend on that: exactly one group after create, and an empty list after a refused save. I need to confirm that each Robolectric test still starts with an empty ActiveAndroid database, or that the rule takes that over. If it doesn't, these counts depend on test order. Once no test imports GroupTestSupport, it can be deleted.

The tests themselves should keep pinning the same behaviour. Create stores one group with the typed name, message and picked contacts, and finishes. A blank title shows the enter-title error, keeps the activity open and stores nothing. A cancelled pick adds no contact, and picking the same contact twice adds it once. Edit updates the same id and replaces the contacts. Running the whole suite in any order, with every first click landing, is what shows the shared rule works.